Across the login, registration and phone-change screens, the method that first checks a phone number is named changePwdPhoneRequest, as if it changed a password. That misleads anyone reading or maintaining these flows. Each should be named for the check it really makes, with no change in behaviour.

In SmsLoginFragment, changePwdPhoneRequest(type) runs the "is this phone registered" check. The file's own Javadoc says so. It is called with 1 for an SMS code and 2 for a voice code, and sendCodeRequest runs only after it confirms the number. The name looks copied from a password-change flow, so every caller reads wrong. The sibling screens share the same name even though they call different endpoints. So I'll name each method after the server check it makes. Here that is checkTelRequest, matching ModifyAccountNextActivity. Screens that ask checkIsRegister get checkIsRegisterRequest.

This is a pure rename. The parameters, the request and the callback flow stay the same. Both call sites in this fragment have to be updated. So does the sendCodeRequest doc comment that names the method, so it doesn't point at a method that no longer exists. I'll check that nothing else references the old name. No new test is needed. The existing flows for SMS type 1 and voice type 2 should behave exactly as before.